Colour lookups across the app's screens are split between two helpers, ResourceUtils.getColor and ResourceUtils.getColor2. The status-bar setters in BaseActivity and several activities (user edit, target time, ringtone edit) still use getColor2. The goal is one consistent colour accessor everywhere, so there is a single path to maintain and the rendered colours stay unchanged.

Right now setStatusBarRed, setLightStatusBarWhite and setStatusBarWhite in BaseActivity pass ResourceUtils.getColor2(R.color.PrimaryRed) or getColor2(R.color.WHITE) into StatusBarUtils.setStatusBarColor3. The pickers, dialogs and text colours in UserEditActivity, TargetCreateTimeActivity and RingEditActivity do the same thing. I want all of these to call getColor instead. That only works if getColor takes a colour resource id and returns a resolved int just as getColor2 does, so before switching I need to confirm in ResourceUtils that both resolve against the same context and theme. If they resolve differently, colours could change without any error. I'm keeping each call otherwise identical, including the setLightStatusBar flags and the trailing 0 argument.

Other files still call getColor2, so I'll search the project and convert every remaining use. Only when no caller is left can the helper be dropped, and otherwise the split I'm trying to remove stays in place. There's little here for a unit test to cover. A quick check on screen should confirm that the status bar is red or white as before, that the picker submit, cancel and background colours match, and that the selected and unselected ringtone duration labels still switch between WHITE and TextGray.